The utility helpers are called under several different names across the UI code. Density conversion goes through `dp`, `dip2px` and `dpToPx`, and `AmountUtil` and `Logger` are inconsistent too. I want one name for each helper so the views stay consistent and easier to maintain, with no change in visible behaviour.

In this file, FloatingMenu calls `AmountUtil.report` to send the click-count `ActionRequest` when `CmgeAppService.loggedIn` is true. `createViews` pads the floating container by 3dp on every side through `DimenUtil.dp`. Other views do the same conversion through `dp`, `dip2px` or `dpToPx`, and they also spread state-drawable and logging calls across `AmountUtil` and `Logger` under varying names. I am settling on `DimenUtil.dipToPx` and `AmountUtil.reportAction` here. The intent is a rename only: the arguments, the padding values and the login guard stay as they are.

I could keep the old names as aliases, but that would keep the inconsistency alive. Instead I am updating every caller together, including AbstractTitleView, RegisterView and GameDetailView, and the other files in the same change. After that I should search for any remaining `dp(`, `dip2px` or `dpToPx` calls, and any old `report` calls, so the build still compiles. A quick check would confirm the container padding still comes to 3dp and the click report still fires only when logged in.